In Settings, switching on Celsius and then flipping the 24-hour switch loses the Celsius choice: after leaving the screen the main screen shows the temperature in Fahrenheit again. Each switch should keep its own value, whatever order the user changes them in.

The Celsius choice survives when it is the only switch touched; an existing test already covers the notification ending in "° c" for that case. It is lost when the 24-hour switch is changed afterwards. My guess is that the 24-hour handler, or the save that runs on pause or stop, writes a whole set of settings taken before the Celsius click, so "celsius" in the PreferenceStore goes back to false. The fix belongs in that path: each switch should write only its own key, or read the current stored values first, rather than depending on when the click happened. I still need to check which handler does the overwrite.

The test should replay what the user does. It clicks switch_useCelsius, then switchuse24hour, then pauses and stops the Settings screen. It then asserts that "celsius" is true in the PreferenceStore, opens MainActivity, and checks that infotemp ends in "° C", so both the stored value and what the user sees are covered.